The match controller no longer builds against the rest of the match code. The shot/chance meter class it drives has been renamed, along with several of its members, and the HUD array in the view has a new name. The controller still uses the old names, and other classes now expect some controller state that does not exist. I want the controller to compile against the current names while behaving exactly as before. That means the same meter zones, the same sweep timing, the same phase handling and the same HUD values. The rest of the match rework is blocked until this builds.

Today the controller drives the meter through `ShotMeter`. It uses `start(...)` and `stop()`, reads `state` and `mode`, and in `updateMeter()` it reads and writes `power`, `zoneCount`, `zones`, `frameDelta`, `lastTime`, `elapsed`, `duration`, `level` and `rising`. When loading side data it copies five values into `MatchView.sideStats`. Under the current naming the meter is `ChanceGate` and the HUD array is `MatchView.hudValues`, so every one of those references has to move. I also have to keep the logic identical, because the zone widths and the 12 ms-per-step sweep are tuned values.

The member mapping is not a plain rename, so I need to be careful. `power` becomes `param` and `zoneCount` becomes `rangeCount`. `zones` becomes `ranges`, `level` becomes `value`, and `rising` becomes `active`. `stop()` becomes `finishPhase()`. The timing pair is the trap. The old `frameDelta` holds the per-frame delta, and that role now belongs to `ChanceGate.lastTime`. The old `lastTime` holds the previous timestamp, and that role now belongs to `ChanceGate.startTime`. If I carried `lastTime` over by name, the meter would add an absolute timestamp to `elapsed` and end at once. So I map by role.

The new computation reads: `lastTime` is the current time minus `startTime`, `elapsed` grows by `lastTime`, and then `startTime` is reset to now. The step is `lastTime / 12L`. I should check that `ChanceGate.start(...)` seeds `startTime` and `elapsed` the way the old start did, or the first frame will produce a huge delta. That lives in the meter class and still needs a look.

I am keeping the structure and only retargeting names, rather than wrapping the meter behind new accessors or reworking `updateMeter()`. The other classes are being renamed in the same sweep. For example, `MatchView` now reads `MatchController.spareBuffer` and `selectedPiece` instead of `setPieceTaker` and `lastPiece`, and `ResourceLoader` readers have new names too. Mechanical alignment keeps the behaviour reviewable.

Other code probably also expects controller state that is missing. I am adding `lastDirMask`, `focusTeam` and `focusIndex` as static fields next to `attackPending`. They default to zero, which should be harmless until their users set them, but I should confirm the callers.

Edge cases to preserve:
- The sweep bounce clamps to 100 and to 0 and flips `active` at either end.
- The meter moves to state 2 once `elapsed >= duration`.
- The zone clamp loop runs `rangeCount << 1` entries into a four-slot array.
- Mode 3 flips its position when `param < 0`.
- The cancel path in input handling checks `mode == 3` before calling `cancelKick`.

The `BattleAi` class is currently a skeleton with empty bodies. So compiling is the real bar for now, and any gameplay testing has to wait for the engine work. A test should pin down several things. With a fixed `startTime` 120 ms in the past, one `updateMeter()` call with `active` set moves `value` by 10. `value` clamps at 100 and reverses direction. `state` becomes 2 when `elapsed` reaches `duration`. The mode 2 zones come out centred on the clamped aim position and stay within 0..100. I would also check that five side values land in `hudValues[side][0..4]`.